The App Variables dialog lists every stored preference as "key: value", and tapping Delete hands the selected index to the delete listener. Today the entries are built from the sorted key list by looking each value up again in the map. I want each key and its value read together in one key-ordered pass, so the displayed row and the deleted preference always match. No preferences should still show nothing.

Right now showAppVariables copies prefsMap.keySet() into names, sorts it, then loops over names calling prefsMap.get(name) to build each "key: value" string in variables. The ordering works, but key and value are fetched separately, and the index alignment with DeleteVariableListener depends on two steps agreeing. I'd rather walk the preferences once in sorted order and append to names and variables from the same entry. Wrapping prefsMap in a TreeMap<String, Object> gives that order directly, and iterating its entrySet gives key and value together without a second lookup. I'll keep a Collections.sort(names) afterwards. TreeMap's natural String ordering matches it, so it doesn't reorder anything and variables stays aligned. The null or empty map check still guards everything, so no dialog appears when there are no preferences.

A value whose toString fails, or a null key in the TreeMap, would throw. That is still inside the existing try block, which needs a look to confirm how it reports failures. A test should store several preferences in non-alphabetical order and check the dialog rows are sorted by key. It should also check that the index passed to DeleteVariableListener names the same key as the row at that index, and that an empty preference set opens no dialog.